The log entry dialog sets the type field's text twice when it fills in an entry, once from the type's toString and then again from its name. The first call is pointless. I want the field set once, showing the same text as today.

Both branches that fill the dialog from a logEntry call type.setText twice in a row. The first call passes getType().toString() and the second passes getType().name(). Because the second call always runs right after the first, the visible result today is the name() value, and the toString() write is dead work. It is also confusing: a reader can't tell which representation is meant, and if toString() is ever overridden the duplication hides that choice. The fix is to drop the toString() call in both branches and keep name(). That keeps the current visible behaviour exactly. Switching to toString() alone would change the displayed text wherever the enum overrides it.

Nothing else in the dialog changes. The id, tag, date, description and exceptionType fields are set as before. Both branches need the same edit, since each repeats the pattern. A test, if the dialog is testable, should check that the type field shows getType().name() for an entry in each branch.